Inside the loop over stored analytics events, EventService keeps a local Date variable that is used only once, just to pass an event's time to the clock adjustment. This adds clutter and needs an extra import. The loop should read more simply and send exactly the same events with the same adjusted times.

In the loop over storedEvents, each AnalyticsEvent's time goes into a local named eventDate, which is passed to clock.adjust, and the result goes back through setTime. The local has no other use in the loop body. It is also the only reason java.util.Date is imported here, as far as I can tell, but I still need to check the rest of the file for other uses of Date before I drop the import. I'll call clock.adjust(entry.getTime()) directly inside setTime.

I'm not changing any behaviour. getTime is still called once per event, the adjusted time is still set before the check for "client.applicationStarted", and the comment about application start events being sent on their own still applies. If getTime can return null, clock.adjust receives the same value it did before. Because nothing changes, existing tests that check adjusted timestamps on sent events should pass unchanged, and I don't need a new test.